The compilations presenter no longer builds. The silent-subscriber callbacks it uses for difficult and forgotten words now get one more leading argument than it declares. It should compile again with the tiles, counts and cached ids behaving as before.

MyCompilationsPresenter subscribes to difficultUseCase and forgottenUseCase through SilenceSubscriber. Its onValue lambdas take the view and the emitted ids. They clear and refill cachedDifficultWordsIds or cachedForgottenWordsIds, then update the tile from the count. Its onError lambdas take the view and the error, and hide the matching tile. The builder's lambda shape now has an extra first parameter, probably the subscriber or some context, so these two-argument lambdas no longer match. The widget and eagle presenters hit the same problem.

I'll add a leading `_` to each lambda and leave the bodies alone. I could keep a two-argument overload in the builder instead, but that means two shapes to maintain, and the other callers are moving to three arguments anyway. This presenter does not need the new value. On failure the cache still keeps whatever the previous emission left. Tests should pin down three things: counts and cached ids after an emission, each tile hiding on error, and cached ids surviving an error.